The balance-result handling parses the server's balance with a roundabout boxed conversion and passes the margin to `UiHelper.dp` through a needless float cast. Both read awkwardly, and sibling payment tasks are getting the same cleanup. Behaviour must stay exactly as it is, including the fallback to zero balance on unparseable input.

In `BalanceResultTask`, `Integer.valueOf(result).intValue()` boxes and then unboxes just to get an int. `Integer.parseInt(result)` gives the same value and throws `NumberFormatException` for null or non-numeric input, just as the current call does. So the existing catch still reports the error, and the comment about treating a failure as balance 0 stays true. The `(float)10` cast in the `topMargin` assignment is noise. Passing `10` works if `dp` takes a float, because Java widens the int to float. I should still check `UiHelper.dp`'s signature in case there is an int overload that would be chosen instead and round differently.

The other tasks get the same readability pass. StringBuilder chains become `+` concatenation, and the unclear `aobj[]` parameter becomes `Object[] params`, so this file fits that style. Any tests should confirm three things: "0" leads to the other-payment layout with a 10dp top margin, a numeric string sets `panel.balance`, and a null result still reaches `ErrorReporter` without crashing.